The post-login prompt composable (the push-permission screen with "Remind me, later" and "Enable" buttons) is hard to read and maintain. Several locals are declared with short, unclear type names instead of the Compose types they actually are: the column's horizontal alignment, its measure policy, the base modifier and the row's vertical alignment. The two button colours are built by directly instantiating an unclear class around a packed long. I want these written in terms of the public Compose types, with the colours produced through the shared graphics helpers. The screen's look and behaviour must stay exactly the same.

Today the lambda mixes clear and unclear types. `background`, `columnModifier` and `rowModifier` are already typed as `androidx.compose.ui.Modifier`. Right beside them, though, `centerHorizontally` is a `w1.h_2`, `columnPolicy` is an `f0.z_2`, `modifier` is a `w1.o_2` and `centerVertically` is a `w1.i_2`. The two `AppButton` calls pass their colour as `new d2.t_2(laterColor)` and `new d2.t_2(enableColor)`, where the long comes from `AppColors.text.primary` and `brand.accent`. Someone reading this cannot tell that these are an `Alignment.Horizontal`, a `MeasurePolicy`, a `Modifier`, an `Alignment.Vertical` and a boxed `Color`. Nearby code uses those names, and the composable lambda handling row and arrangement arguments is getting the same treatment with `Arrangement.Horizontal` and `Arrangement.Vertical`.

For the locals, I only change the declared types and keep every right-hand side as it is. That covers `w1.c_2.A`, `w1.c_2.x`, `w1.o_2.b` and the call to `f0.y_2.a(f0.l_2.c, centerHorizontally, composer, 48)`. This works only if those values really are assignable to the public interfaces. I still need to confirm that `w1.c_2.A` is an `Alignment.Horizontal`, that `w1.c_2.x` is an `Alignment.Vertical`, that `w1.o_2.b` is a `Modifier`, and that the return of `f0.y_2.a` is a `MeasurePolicy`. These values are passed on unchanged to the same calls, so the compiler will tell me if any assumption is wrong. I leave `rowPolicy` as `e2_2` for now. It is a bit inconsistent with `columnPolicy`, but changing it is not needed for this cleanup.

The colours are the harder part. `Color` is a Kotlin value class over a long, so Java code cannot simply call its constructor. The `AppButton` parameter takes the boxed, nullable form. So I add a small Kotlin function next to the existing graphics typealiases. It takes the packed long and returns `Color?` built from `value.toULong()`. Because the return type is nullable, the result comes back boxed, just like the object `new d2.t_2(value)` produced. I prefer this to keeping the raw instantiation or writing an unboxing trick at each call site. It keeps the Kotlin-specific boxing in one place and gives the Java a readable call.

For edge cases, the packed value must pass through without change. `toULong()` keeps every bit, so any colour, including ones with alpha or a non-sRGB colour space encoded in the low bits, should box to the same packed value as before. The other arguments, including the flag words 3120 and 28657, stay untouched, so the masks for defaulted parameters do not shift. The weight validation and the open/close pairing of the row and column nodes are not affected.

A test should render the prompt and check that the "Remind me, later" button gets the theme's `text.primary` colour and "Enable" gets `brand.accent`. It should also check that the new helper's result equals a `Color` built from the same long, for a few values including a fully transparent one and one with alpha. A compile of the module, plus a screenshot or semantics comparison of the column and row layout, would confirm that the retyped alignments and measure policy still behave the same.